Several spots in the tag cloud view, and similar code elsewhere, wrap expressions that are already integers in redundant (int) casts. These clutter the drag and tag-placement math and draw lint warnings. The casts should go, with layout and touch behaviour left exactly as it is.

In the touch handler, xOffset and yOffset are computed as (int)(x1 - x) and (int)(y1 - y). y1 comes from (int) event.getY(), and x1 is probably built the same way. The stored down point x, y is probably an int field as well, so each subtraction already yields an int. In the placement code, restW is (int)((getWidth() - lp1) * 3 / 4), and the width passed to caluInRightScrenn is (int)(x * 3 / 4). getWidth() returns int and lp1 is assigned from x - p.x, so these are whole-integer expressions. Their division by 4 already truncates as integer division, and the outer cast changes nothing.

I drop the casts rather than rewrite the arithmetic. The intent is only to clean up, not to alter rounding. The one risk is a float operand, because then removing the cast would fail to compile. I need to confirm the types of x, y and x1 before relying on this. A related cast in another component, on view.getWidth() and view.getHeight(), gets the same treatment. Nothing here should be testable beyond a clean build and unchanged tag positions and drag offsets.